When the version-check reply cannot be parsed, or comes back without an info object or without a flag, the version check in MyFragment crashes instead of doing nothing. In those cases it should quietly skip the update dialog, so a bad reply never brings the app down.

Right now the callback turns the result into a ChekVersion with JsonUtility.fromJson and then straight away calls upDate.showDifferentDialog. It passes Integer.parseInt of checkVersion.getInfo().getFlag() and RaldenoConfig.BASEROOT plus getSysUrl(). If fromJson returns null on bad input (probably what it does, but that still needs a look), or the reply has no info, the chain throws a NullPointerException, and if info has no flag, parseInt(null) throws a NumberFormatException. The comment above the call says any exception from parseInt escapes this callback, so those exceptions probably escape too and take the screen down.

I'll guard the call with null checks on checkVersion, getInfo() and getFlag(), and show no dialog if any of them is missing. I'll note that in the comment. I'm not wrapping the call in a try/catch, because that would also swallow real failures inside showDifferentDialog. A non-numeric flag still throws NumberFormatException from parseInt, which the comment already documents, so I'm leaving that case alone. A null sysUrl is still concatenated as "null"; that is unchanged. Tests should check that malformed JSON, a missing info object and a missing flag each show no dialog and raise no crash, and that a valid numeric flag still shows the dialog with BASEROOT prepended to sysUrl.